Across the app, logging guards call Log.isLoggable with bare numbers such as 6, 4 or 3 as the level. A reader cannot tell which severity each check means, and a wrong number would go unnoticed. Each guard should state its level by name, for example error, info or debug, with the logging behaviour left exactly as it is.

In DialogHelper, each catch block around showing a message, question, dialog or running an action first checks Log.isLoggable(TAG, 6) and only then calls Log.error. Six is the numeric value of the platform's error level, so the check works but tells the reader nothing. The same pattern turns up in many other classes: ReadingListActivity, BookMeta, Chapter, PageChapter, AboutActivity, EditPhonemeActivity, and PreferenceFlags, where 3 guards a debug call. Some of them go through AppLog instead of Log. I want every one of these to use android.util.Log.ERROR, INFO or DEBUG.

I reference the constants fully qualified because Log in these files probably names the app's own logging class, not android.util.Log, and importing the platform class would clash with it. I am not adding a local constant, since the platform names are the standard ones. The values are the same, so nothing changes at runtime. The one thing to check is that each number maps to the right name: 6 to ERROR, 4 to INFO, 3 to DEBUG. There is no new behaviour for a test to pin down; it only has to compile, and the existing logging paths should still fire as before.